The rules screen spells out java.util.function.Function and java.util.function.BiConsumer in full wherever they appear. That covers the value-formatter constants (percent, multiplier, plain, seconds, duration), the toggle and number row helpers, and the slider widget's field and constructor. The long names make the signatures hard to scan, push parameter lists onto extra lines, and do not match the rest of the mod, which is being cleaned of inline fully-qualified names in the same pass. These types should be written by their simple names. Behaviour must not change.

The screen declares five static formatters, PERCENT, MULTIPLIER, PLAIN, SECONDS and DURATION, as fully-qualified java.util.function.Function<Double, String>. The same long name appears again in the parameters of number and toggle, where getters are Function over WorldRulesEditor and setters are java.util.function.BiConsumer. It also appears on RuleSlider's format field and constructor parameter. Next to them, DoubleConsumer and Locale are already written by simple name, so the file probably already imports from java.util and java.util.function. The qualified names are leftover noise, not a way around a name clash I know of.

The fix is to import Function and BiConsumer and use the short names everywhere in the file. I could have used a wildcard import of java.util.function. I would rather match the explicit single-type imports that sibling files use in this same cleanup, such as LinkedHashMap, Set, ArrayList and ItemStackHandler. I will also leave the lambdas, the format strings and the mix of Locale.ROOT and default-locale String.format untouched, since this is only a readability change.

The one real risk is name shadowing. Before adding the import, I need to check that nothing else named Function or BiConsumer is imported or declared in the file or its nested classes. Candidates include a Guava or DataFixerUpper Function, or a Minecraft type with the same simple name. If one exists, the short name would bind to it or fail to compile. I also need to confirm that DoubleConsumer's import, wherever it comes from, is java.util.function, so the slider's setter type stays what it was. Generic arguments such as Function<WorldRulesEditor, Boolean> and BiConsumer<WorldRulesEditor, Double> keep the same erasure, so callers passing method references into toggle and number should be unaffected.

No new behaviour comes with this, so the check is that the project compiles and the screen acts the same. Each slider should still show its value through the same formatter. For example, DURATION should still switch to minutes at 60 seconds and above. Toggles should still write into the current editor. Existing formatting tests, if there are any, should pass unchanged. The other files in this sweep get the same treatment independently.